In the class-booking view model and its injector, the field names don't match their types. `sessionManager` holds an `AnalyticsEvents` and `bookingRepository` holds a `BranchRepository`. Readers are misled about what each dependency does. The names should describe the injected objects.

Right now `ClassBookingViewModel2` stores an `AnalyticsEvents` in a field called `sessionManager` and a `BranchRepository` in one called `bookingRepository`. The injector's parameters reuse those names. Code such as `sessionManager.optOut()` or `bookingRepository.clearSelectedBranch()` reads as if it touches sessions or bookings, when it really talks to analytics and branches. `SessionViewModel` has the same problem with `sessionManager`, `preferencesRepository` and `sessionRepository`, the last of which is really a `TermsAndConditionsManager`. I'm fixing it in the same pass so the names agree across view models.

I'm renaming the fields, and the injector parameters, to `analyticsEvents` and `branchRepository`. I'm leaving the static method names (`injectSessionManager`, `injectBookingRepository`) alone, because generated or calling code probably refers to them by name, and changing them would need a wider look. Every use inside the view model has to follow: the member-result handler, the 401 branch, the opt-out path, `hasMember`, `selectBooking`, `hasBooking`, `observeMember` and cleanup. The class comment in `SessionViewModelInjector` that names `sessionRepository` also needs to say `termsManager`. Behaviour should not change. A test can inject mocks through the injector and verify that `optOut` and `clearSelectedBranch` reach the right objects.